Widget code refers to the same few types under several alias names: WidgetIdLookup, GlanceAppWidgetManager, WidgetIdEntry and others. This makes the code hard to read and grep. Callers should use the real type names directly so that the alias layer can go.

In WidgetRefresher, both refreshWidget and updateDirectly build a WidgetIdLookup from the context. That name is only a typealias for WidgetManager. Other callers reach the same class as GlanceAppWidgetManager, and WidgetGlanceId is also reachable as WidgetIdEntry and WidgetIdHolder. Since the aliases are dropped from the file that defines WidgetGlanceId and WidgetManager, every use has to move to the real name or the code stops compiling.

In this file I replace WidgetIdLookup with WidgetManager. Behaviour stays identical because it is the same class. The heatmap check and its fall-through for a null or unlisted id are not affected. In updateDirectly the constructor call still only creates an instance and discards it, so I leave that as is. Elsewhere I rename imports and uses: RepoPickerActivity, the worker's GlanceAppWidgetManager, the tests, and the sizeMode extension on AppWidgetDefinition. Other aliased names such as WidgetIdsFlow and UpdateResult probably need the same sweep. The existing tests should still pass unchanged apart from the renamed imports and uses.